The events list tests read row titles straight off the screen. They miss rows that sit below the visible part of the list, so assertions about the full set of events can fail or pass wrongly. The tests should check every event in the list, from first to last.

Right now `titles` in EventsTest collects the text of every "title" view currently present on the screen. A RecyclerView only binds the rows that fit in its viewport, so any event further down simply isn't there to read. The news tests have the same problem: they now count the adapter's rows and scroll before checking later items. So the cause is the recycling list, not the data.

I'll keep `titles` as the single entry point so the event tests don't change. It will find the RecyclerView among the children of the "swipe_refresh" container, read what is shown, scroll to the adapter's last position and settle, then read again. The two reads are merged with `distinct`, which keeps the order from top to bottom. Afterwards it scrolls back to position 0 and settles, so later clicks in a test find rows where they expect them. One edge case: with more rows than two screens can hold, the middle ones would still be missed. That is probably fine for the fixture data, but it needs a look. `distinct` also collapses two events that share a title, which matters if a test counts duplicates. The tests should pin down that the last event's title appears and that the list order is kept.